When loading the next page of approval payments fails, either from a non-200 reply or a network error, the list's load-more state never recovers. The page counter stays advanced, so a retry skips a page. Failed page loads should roll back and let the user retry.

The request callback in this fragment handles a non-200 reply by calling refreshLayout.finishRefresh(false) and showing the message. Network and other exceptions go to a plain ErrorConsumer(baseActivity), which only reports the error. Neither path touches pageNo or the adapter. pageNo was probably incremented before a load-more request was sent, so after a failure the counter points one page ahead. The adapter is also never told that loading more failed, so its footer is probably left stuck in the loading state.

I will add one helper, onPageFailed, and call it from both failure paths. On the error path I subclass ErrorConsumer, keep super.accept for the existing reporting, and then call the helper. The helper only acts when pageNo > 1, because a first-page failure is a pull-to-refresh, and the refresh layout already handles that case. For later pages it decrements pageNo and calls adapter.loadMoreFail(), so a retry asks for the same page.

A test should cover both failure paths on page two or later. It should check that pageNo goes back down and that loadMoreFail is called. It should also check that a page-one failure leaves pageNo alone and does not call loadMoreFail.